The edit-profile test opens the province menu but closes it again without choosing anything, so picking a province and then a city from the menus is never actually tested. A break in that flow, such as the city menu not following the chosen province or the address field not filling in, would go unnoticed. The test should choose a province and a city from the menus by the names a user sees, and check that the address field shows them. It should then go on to check the GPS helper and the map screen as it does today.

Right now the test clears `MyApp.secondaryMenuItems` and clicks `selectProvinceLayout`. It waits until the secondary items arrive, then dismisses every `DialogMenu` on the fragment manager. That only shows the menu can be loaded. No row is tapped, the city menu is never opened, and nothing checks what the menus write into `addressInput`. I want the test to act like a user: pick "Isfahan", open the city menu with `selectCityLayout`, pick "Kashan", and assert that `addressInput` reads "Isfahan،Kashan" with the same separator the saved address uses later ("Fars،Shiraz").

Tapping a row by its title needs a small static helper, `pick`, which other tests could also use. It first idles the main looper so the dialog is really shown. Then it walks the fragments and takes the `DialogMenu` that `isAdded()`. That check matters because the province dialog may still be listed after it is dismissed, and I don't want to search a stale menu when the city menu opens. For each row it builds the view from `menu.adapter` against `menu.listView`, reads `android.R.id.text1`, and calls `performClick` on the match, then idles again. If no row matches, it throws an `AssertionError` naming the title, so a renamed or missing entry fails with a clear message. I am assuming the click listener sits on that text view and that the adapter and list view can be reached from the test. Both need a look before I depend on them.

Picking a city has a side effect later in the test. Today the GPS step waits on `edit.selectedCity != null`, but after "Kashan" is chosen that is already true. The wait would return at once and the Tehran assertions would run too early. So I wait instead until `edit.selectedProvince.getTitle()` equals "Tehran". That condition only turns true once the location helper has resolved the fix. This also covers the province assertion that used to come after the wait, so I drop that separate line and keep the `latLng` check of "35.7|51.4".

The test name changes so it says the menus are covered as well as the location helper and the map screen. The map and save parts stay the same and still expect "Fars،Shiraz" to reach the server. Taken together, the test now checks that each of the three ways of setting the place overwrites the one before it.